In the save click handler for adding an asset, the visibility checks on the unit cost fields compare against the bare number 0. That is hard to read. They should say plainly that they test for the field being visible, with no change in behaviour, so the logic is easier to follow and maintain.

In AssetSaveClickListener, the handler reads the third and fourth fields only when neither is hidden. Those fields are editTextUnitCostOptional and editTextUnitCostOptionalFraction, and a null binding or view counts as visible. Each check tests getVisibility() != 0. Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping to see what it means. I'll replace the literal with View.VISIBLE in both conditions. The value is the same, so behaviour does not change, and the test reads as "not visible". I'm keeping the negated structure and the null handling exactly as they are. Restructuring the condition would risk changing how a missing binding is treated, which the comment above the checks relies on.

No other files change. Any similar literal visibility comparisons elsewhere probably deserve the same treatment, but that still needs a look. No new logic appears here, so the existing tests should cover it. The ones worth confirming are that both fields are read when visible, that a hidden field skips them, and that a null binding still counts as visible.